HomeFragment reads the static LAYOUT_INFLATER_SERVICE constant through an instance, `getActivity().LAYOUT_INFLATER_SERVICE`, in its three popup-window builders. This compiles, but it draws static-access warnings and reads as if it depended on the activity instance. The goal is warning-free code that names the constant in the usual way, with popup behaviour unchanged. The cleanup spans several fragments.

In showTimePopwindow, locationPopwindow and showPopwindow, HomeFragment gets a LayoutInflater by calling getActivity().getSystemService(...). The argument is the static field LAYOUT_INFLATER_SERVICE, reached through the activity reference that getActivity() returns. Java resolves a static access by its declared type, so the call is harmless. Still, it is a static-via-instance access that the compiler and lint flag, and it suggests the value depends on the activity. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly and add the import of android.content.Context.

I am leaving the surrounding code as it is. Switching to LayoutInflater.from(getActivity()) would also work, but that goes beyond a static-access fix, so the getSystemService call and its cast stay. The constant is the same field, so the string passed in does not change and neither does the inflater returned. Each method still inflates its own layout (fragment_home_time_popwindow or fragment_home_popwindow), and the getActivity() call on the receiver is untouched. Other fragments probably have the same pattern. MineFragment also gets a related tidy-up, replacing a fully qualified android.app.AlertDialog.Builder with the short name, which needs its import checked to be sure it resolves to the intended AlertDialog class. No behaviour changes, so a test only needs to confirm that each popup still inflates and shows, and that the static-access warnings are gone.